The core preferences object exposes registration info only through explicit getter and setter methods, which reads awkwardly from Kotlin callers. Registration info should be readable and assignable as an ordinary Kotlin property, so calling code is more idiomatic and consistent with other preference access.

Right now LocalRegistrationDataRepository goes through corePrefs.getRegistrationInfo() when it decodes stored RegistrationData, and through corePrefs.setRegistrationInfo(...) both when saving the encoded JSON and when clearData resets the value to an empty string. Since the preferences class is changing to expose registrationInfo as a Kotlin property, these three call sites have to switch to reading corePrefs.registrationInfo and assigning to it. Behaviour should not change: clearing still writes an empty string, and decoding an empty or malformed string still falls into the catch and yields a default RegistrationData().

I could keep thin get/set wrapper methods on the preferences class for compatibility, but that leaves two ways to touch the same value, so I'd rather move callers over. Other users of getRegistrationInfo or setRegistrationInfo elsewhere in the project probably need the same update. A test should check that saving and then reading returns the same data, and that clearData leads to a default RegistrationData on the next read.